The post click listeners are still typed against the old PostAdapter. The post list in the alumni post-and-service screen now runs on PostAndServiceAdapter, so these listeners cannot be attached to its rows. Tapping a post should report its current position and data to whatever post-click callback that adapter has. When no callback is set, a tap should still do nothing.

Today PostItemClickListener holds a PostAdapter. In onClick it reads that adapter's callback field and, if it is non-null, calls onItemClick with the holder's getAdapterPosition() and the bound post. Rows are now bound by PostAndServiceAdapter, which exposes its callback as onPostItemClickListener. The old types don't fit, so the listener cannot be built from the new adapter. I'll retype the field, the constructor parameter and the local in onClick to PostAndServiceAdapter, and read onPostItemClickListener. The null check and the click-time position read stay as they are. Those still matter because the position can be NO_POSITION while a layout is pending.

I could wrap the new adapter in an adapter-shaped shim. I prefer the plain rename: the sibling listeners (delete, share, phone call) move to the same adapter that the like listener already uses, and PostDeleteClickListener will build this listener for its confirm action. Anything else that still constructs PostItemClickListener with a PostAdapter probably needs a look. A test should check two things. A tap forwards the holder's current position and the post to onPostItemClickListener. A tap with the callback unset does nothing.